Converting dp to pixels is a mess across the app. The same job goes by several names: dip2px, dp2px, dp2pxF, dp, dpToPxFloat, and a dpToPx that returns a Float in some places. Nobody can tell which one to call or what type it returns.

I want one consistent pair used everywhere: dpToPx for integer pixels and dpToPxFloat for float pixels. On-screen sizes and positions must stay exactly as they are.

In ForScreenDialog, the window is anchored bottom-centre and raised 100dp through `y = dpToPxFloat(100f)`. In landscape the device list gets a fixed 180dp height through `dip2px(context, 180)`. Both values end up in integer pixel fields. A window attribute's y offset and a layout height take ints, so I think the integer helper is the honest choice for both. Calling something named "Float" to fill an int field is exactly the confusion I want gone. Elsewhere the same cleanup renames the old float-returning `dpToPx` in SpeechWaveView to `dpToPxFloat`, and `dp2pxF` becomes `dpToPxFloat`. Integer uses such as `dp2px`, `dp` and `dip2px` all become `dpToPx`.

This file ends up importing `dpToPx` from both `com.zendarel.sharkbrowser.ext` and `com.calsavik.ext`. Kotlin should resolve the `(Float)` form and the `(Context, Int)` form by signature, but I need to confirm the two declarations don't clash in ambiguity. The other call sites and the other files changing with this one still need a pass so no stale import is left. A test should pin the results unchanged at a few densities: the 100dp offset and the 180dp landscape height. Any difference in rounding between the old helpers and the unified ones should show up there.